The image picker result handling in PublishDynamicActivity matches hard-coded numbers (request code 1001, result code 1004) and the literal key "extra_result_items". These values should come from the image picker itself, so the screen keeps working if the picker's values change.

Right now onActivityResult only reacts when requestCode is 1001 and resultCode is 1004, and it then reads the picked items from the "extra_result_items" parcelable list. The codes and key are bare literals that duplicate values owned by the picker. If the picker ever changes one of them, this handler silently stops setting images. ImageGridActivity exposes REQUEST_CODE_TAKE, RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. I reference those instead of adding local constants, so there is one source of truth. I assume REQUEST_CODE_TAKE equals 1001, but I still need to check that, along with the code this screen passes when it launches the picker.

The null check on the list and the setImages call stay as they are. PerfectEquipInfoActivity and PublishArticleActivity get the same treatment using REQUEST_CODE_CROP. A test should confirm that a result with the picker's take request code and items result code still populates the images, and that other code pairs are ignored.